The post-screen instrumentation tests type and send comments through the same six-step sequence in two separate places. Each test finds the comment input view, sets its text, waits for the send icon to become enabled, clicks it and confirms the sending dialog. When the comment input or the confirmation flow changes, both copies have to be updated the same way, and they will drift apart. I want the tests to keep their behaviour but stop repeating the sending steps, so that new comment tests can reuse them.

Two tests in PostScreenFromHomeTest send a comment inline. One sends "late note" from the `detail` activity. The other sends "nice drawing" from the `other` FeedItemActivity opened from a profile grid. Both look up `R.id.feed_item_detail_comment_input_view`, find the `EditText` with `R.id.edit_text`, request focus and set the text. Both then take `R.id.submit_button_icon`, wait with `idleUntil` for it to be enabled, call `performClick`, and finish with `SignedInStart.confirmDialog()`. The only things that differ are the activity and the text, so the duplication is pure boilerplate.

I will pull this into a private helper taking the screen `Activity` and the text. The backend-count assertion stays at each call site, because the post id, token and expected count differ: `bob.token` with 13, and `carlToken` with 1. A lambda or a more general helper that also waits for the server would need those as parameters and would hide what each test checks, so I keep the helper to the UI steps. I will put it next to the existing private view-lookup helpers and give it a short doc comment. The file probably needs an `Activity` import if it doesn't already have one; I still need to check that.

The risky part is the order of steps. Focus has to come before `setText`, and the enabled wait has to come before the click, or the click may be dropped while the button is still disabled. The helper keeps that order exactly. No production code changes. The two existing tests act as the check: they should pass unchanged, with the comment counts reaching 13 and 1, and the item count still at 15.